The favourite emergency numbers a user picks, and the order they drag them into, are not kept anywhere. Leave the categories screen or restart the app and the list is gone, so the user has to build it again. The chosen numbers and their order should be stored with the app's other settings and come back unchanged the next time the screen opens. The screen should also be able to look up the current state of those favourites for the country currently set.

The settings class already keeps country, first name, last name and email as strings through `putString` and `prefs(context)`. It has no way to store a list. The categories view model keeps the user's picks only in memory as `DraggableItem`s, which is why they vanish once it goes away. I need a key for the saved numbers, a way to write the list in the user's order, and a way to read it back.

I could store only the number ids, for example as a comma-joined string. But the reopened screen has to show the saved numbers straight away, before any lookup. So I'm storing the whole `ServiceNumber` of each item, taken from `getModel()`, as a JSON array written with Gson. Array order is the user's order, so a swap followed by a save survives. The ids the screen needs for a refresh come from the stored list, with `getNumberId()` narrowed to an int. The country to look them up in is simply the current `getCountry`. I need to confirm that Gson is a dependency of this module and that `ServiceNumber` round-trips through it cleanly.

For edge cases, when nothing has been saved yet I read a default of "[]", which gives an empty list and not a failure. `Arrays.asList` returns a fixed-size list, so I copy it into an `ArrayList` that callers can add to. A test should add two numbers, swap them, save, then open a fresh view model on the same app and check that ids 11 and 21 come back in that order. The view model still needs wiring to call the save and load paths.